The order-confirmation screen keeps the shipping charge in a field called `subtotal`, so anyone reading the pricing code takes it for a goods subtotal. The code should name that value for what it is, the freight. What the screen displays and how totals are computed must stay exactly as they are now.

In CheckOrderLoadCallback, when the load result has a non-empty "kd" entry, the code parses it into activity.subtotal. It then shows that number in freightText and adds it to activity.sum to get the total order price. The "kd" value is the shipping fee, yet the field is named subtotal, which is misleading because sum is the goods price. Renaming the field on the activity to freight fixes the meaning without changing behaviour. The parse, the default used when "kd" is missing or empty, and the formatting all stay the same.

The field belongs to the activity, so every reader has to be renamed along with it. OrderPriceHandler adds it in both of its total computations. The activity's declaration has to change as well, and I need to check that no other class reads subtotal under a different meaning. There is no new logic to test. What needs pinning down is that the freight text still shows the "kd" value and totalSumText still shows sum (or the quantity-adjusted price) plus the "kd" value, and that without "kd" the total is just the goods price plus the default freight.